The Javadoc comments on the Robolectric job tests (AccountJobsTest and its sibling test classes) label each class and test with codes like B1, B2, B3 and B13. These codes point to an outside numbering that the code never explains, so a reader cannot tell what "B13" means without that reference. The comments should describe the behaviour in plain words alone: starting up, logging in, resetting the password, logging out and the account form. No test logic or assertions should change. The goal is comments that stay clear and correct even if the outside numbering changes or is dropped.

Today the class comment of AccountJobsTest reads "B1 start, B2 log in and password reset, B3 log out, B13 the account form". Each test comment opens with one or two of those codes, for example "B3 then B2:" on signsOutAndInAgain and "B13:" on the two account-form tests. After the prefix, every comment already says in plain words what the test does, such as "a new user starts on the welcome screen, which leads to the login screen". The codes add nothing a reader can check inside the project. The sibling test classes use the same scheme: AllyJobsTest with B9, OtherJobsTest with B14 to B17, HeroJobsTest with B4, B5, B11 and B12, and ListJobsTest with B6, B7, B8 and B10. Those get the same treatment, so no code survives in one file while it is gone from the others.

The simplest fix is to strip the prefix and capitalise the first word that is left, keeping the rest of each sentence as written. I could instead keep the codes and explain them somewhere, or add a link to a spec. That would keep readers tied to an outside list that can drift, and the plain-language text already carries the meaning. The class comment becomes "Start, log in and password reset, log out, the account form: through B's own screens." I leave "B's own screens" alone, because it refers to the app under test and not to a numbered job.

A few edge cases need care. "B3 then B2" records an order, but the sentence after it already says the user signs out and then signs in again, so nothing is lost. In HeroJobsTest, "B12 (and B6's skip)" carries a cross-reference, but the text "a pack is loaded (its quest is then skipped)" already says the same thing, so the parenthesis can go. I should grep the test sources for any remaining "B<number>" prefixes in comments, and I must not touch identifiers or strings that merely contain such a pattern.

Only comments change here, so no behaviour moves and no new test is called for. The check is that the suites still compile and run the same as before.